InstallationHolder is hard to read and review. Constructor and method parameters have meaningless names such as fromObj, fromBus, dep, a, b, c, b2 and b3. Stray "case N" comments sit in the constructors, and casts that do nothing clutter null checks, string concatenation and JSON building. Some locals are named for the wrong thing, and one comment names things that are not in the code. I want the class tidied so that names and comments say what each value is. Every kind, return value, message and JSON output must stay exactly as it is now.

This class packs many unrelated behaviours behind one `kind` field and two untyped slots, `primary` and `secondary`. The slots themselves make it hard to follow. Weak names make it worse. The EventGenerator constructor calls its argument `fromObj`, the CoreContext one `fromBus`, the AppInstance one `dep`. The kind 11 constructor takes `a`, `b`, `c`, and its Javadoc explains the wiring only in those letters. `withRequestFlags` takes `b2` and `b3`, which become the two CacheNode flags. I want each name to say its role: `generator`, `context`, `appInstance`, `callbackTarget`/`first`/`second`, and `fullyLoaded`/`filtered`. The Javadoc for kind 11 has to be rewritten in the new names. The "// case N" comments only repeat the `this.kind = N` line below them, so they can go.

Much of the noise is casts that change nothing. Comparing `(File) this.primary == null` behaves exactly like comparing the plain field. Concatenating `(Constructor) this.primary` or `(JSONArray) this.primary` into a string ends in the same `String.valueOf` call. Casting a string literal to `(String)` does nothing. In `buildOutcomeJson`, a JSONArray passed to `put` already selects the Object overload, so dropping the cast leaves the output unchanged. The casts did double as runtime type checks, but kind 12 only ever stores new JSONArrays in both slots, so nothing else can show up there. In `getInstallationFile`, the persistence key is read by casting `this.secondary` again, even though `deps` already holds that value. I'll use `deps`, and keep the check-then-lock-then-check order and the `PersistedInstallation.<key>.json` name exactly as they are. The kind 11 constructor does something similar: it puts the second entry through `((ConcurrentHashMap) this.primary)` while the first goes through the local `map`. That is the same object, so both should go through `map`.

The EnumSet branch needs more care. Both "Invalid EnumSet type" messages build their text from `((Type) this.primary)`, while the checks test `enumSetType`. Before I switch the messages to `enumSetType`, I need to confirm where that local is read from. If it comes straight from `this.primary`, the text stays identical and the message just names the variable that was checked. If it comes from somewhere else, the switch would change the message, and I'd stop and look again.

In `buildFilteredCandidates`, the flag `condition` only feeds `if (!condition) continue`, so `if (actionMask != 5) continue` says the same thing directly. The locals `ak`, `replaced`, `specEntry` and `cb` hold the event type, the candidate's node, its child key and the generator's path. I'll name them that way, keeping every call in the same order, including `ensureIndexed()` before `indexSet` is read. The comment in `onConsentInfoUpdated` says the activity's "helper or ad" is shown. I'll reword it to match the consentManager those branches call, after checking them once more.

I'm not touching the structure: the int-kind dispatch, the shared slots, and the ignored argument of the int constructor all stay. Splitting the class would be the bigger improvement. But callers build it through these overloaded constructors, and this task is only about readability, so that can wait.

Since no behaviour should move, tests should pin down outputs, not internals. For `getInstallationFile`: the path under the files directory, that `checkNotDeleted` runs before the directory is read, and that repeated calls return the same File. For kind 11: both registration entries share one SplashAdCallback and differ only in the trailing 0 or 1. Kind 12's `toString` format and the `buildOutcomeJson` keys should match exactly. The EnumSet error text should be checked for raw and type-variable arguments. `withRequestFlags` should carry the two flags into the new CacheNode in order.